When an exercise screen goes to the background (home button, another app, screen off), its countdown keeps running while the user cannot see it. It can finish and jump to the next screen unseen. The timer should pause while the screen is hidden and continue automatically on return, unless the user had paused it.

Right now onStart and onStop in M5 only start and stop the GIF. The CountDownTimer is untouched, so it keeps ticking while the screen is stopped and can reach its finish path in the background. The class already has isPaused, isCanceled and timeRemaining, plus a "continuar" button whose handler probably rebuilds a timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that the pause came from the lifecycle.

In onStart I resume only when that record is set, by calling performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer setup. A pause the user chose, or a cancelled screen, then stays as it is.

countDownTimer must be non-null whenever isPaused is false, which needs a check in onCreate. The same pattern is going into the sibling exercise screens.

A test should cover three cases. Backgrounding a running countdown and returning should resume from the saved time. Backgrounding while the user has paused should leave it paused. A cancelled screen should not resume.